When saving own category prices fails partway, the service rolls back and returns as if nothing went wrong. Callers cannot tell a failed save from a successful one. Failures should reach the caller as errors so they can be reported and handled.

Right now the catch(Throwable e) block in CenManEmSaveOwnCategoryPricesService rolls back the connection, frees it back to the Pool under DB_PROFILE, and then returns result. The exception is swallowed completely. A business rule violation, an SQLException or even an Error goes silent, and the caller gets whatever result held at that moment. I want to keep the rollback and the connection release, and then rethrow.

Rethrowing a raw Throwable won't compile unless the method declares it. So I rethrow by type. BusinessRuleException, SQLException, InvalidRequest, GcgcCorruptedRegisterException and GcqsQuerySystemException probably match what the method already declares; I need to check the throws clause. RuntimeException and Error pass through unchanged. Anything else gets wrapped in a BusinessRuleException with e.toString() and code -100. A test should make the save fail and assert that the exception reaches the caller, the connection is rolled back and freed, and no result is returned.